In QuoteDataHelper.getQuote, the second value in the two-value success Pair is named respSeq in the callback and in the KDoc, but it is the lister id. Rename it so the code and documentation say what callers actually receive. Behaviour should stay exactly the same.

getQuote passes a SimpleProtoCall to serviceImpl.getHqSortQuery with three lambdas: a single-value success, a two-argument success, and an error path. The two-argument success wraps its values in Pair(ans, respSeq) and hands that to onResult as Result.success. The KDoc describes the same Pair as "ans and respSeq". The second value is the lister id, so respSeq misleads anyone reading the code or unpacking the Pair. That is a naming problem, not a logic problem.

I'll rename the lambda parameter to listerId and update the KDoc to match. The parameter is local to the lambda, so the Pair's shape, the single-value path, the JapiExecption error and the random default cookie all stay as they are. I'm not introducing a dedicated result type. That would change the API for every caller, and a rename carries no such risk. Call sites that destructure the Pair may still use respSeq as a local name and are worth a look. No test behaviour changes, but an existing test should still confirm the second Pair element is passed through unchanged.